The item decorations and many other classes check their parameters for null through a helper, `wz.p_2.f`, whose name is unclear. Readers have to look it up to know what it does. These call sites should use the standard, self-describing Kotlin parameter null-check instead, with the same behavior.

Today `getItemOffsets` in this decoration calls `p_2.f` on `outRect`, `view`, `parent` and `state`, passing each parameter name as a string, before it computes the adapter position and column. That helper probably does the same thing as `Intrinsics.checkNotNullParameter`, but nothing at the call site says so. I'll swap the import and each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same argument order and the same name strings, so any failure message still names the offending parameter. I won't switch to a hand-written null check or `Objects.requireNonNull`, because other call sites use labels like "<this>", "this$0" and "$callbacks" and need exactly this helper's convention.

The same replacement goes through the sibling decorations and other callers. That includes `p_2.a`, which becomes `Intrinsics.areEqual`. I still need to check that `p_2` has no other users before anything further happens to it. A test should check that passing null still throws and names the parameter, and that the non-null offsets stay unchanged.